The session-timing logic in TimedActivity is hard to read. onDestroy and onPause copy sessionTimes into throwaway locals, the summed total sits in a variable called j, and an unused local holds each entry's start time. Please tidy this code so it is clearer to maintain. The logged activity_time_spent event, its bundle keys and values, and the pause-time stamping must behave exactly as they do now.

Right now onDestroy copies this.sessionTimes into a local arrayList just for the null/empty check, then iterates this.sessionTimes anyway. It also reads each entry's startTime into a local l that is never used and accumulates elapsed time into j. onPause does the same local-copy dance before stamping endTime on the last entry. None of this changes behavior; it just adds noise. I'll drop the aliasing locals and check the field directly in both methods. I'll remove the unused l and rename j to totalMillis so it matches the "time_spent_in_millis" key it feeds.

I'm keeping the logic otherwise identical. Entries with a null endTime are still skipped, the sum is still endTime minus startTime, and the bundle still carries activity_name as the simple class name. The event name stays activity_time_spent. Reading the field twice instead of caching it is fine here, because these lifecycle callbacks run on the main thread. That's probably also how sessionTimes is mutated, though I should confirm where else it's touched. Nothing else needs to change. A test should check a few things. Two closed intervals plus one open one should log their summed duration under time_spent_in_millis. A null or empty list should log no event. onPause should set endTime only on the last entry.